The service chooser crashes when there are no services. Opening it with an empty list throws instead of showing an empty chooser, and a stale list stays on screen after the data is refreshed to empty. An empty service list should be handled gracefully: the view should clear correctly and the chooser should open without crashing.

Right now `showServiceList` rebuilds `ll_ServiceChooseList` only when `list` is non-null and has items. So when the list becomes empty, the old rows are never removed and stay visible. The method that adds the chooser to its parent calls `list.get(0)` whenever `contact` is null. The existing comment admits this throws on an empty list. In the item click handler, `contact.contactId` is dereferenced with no null check. That would probably fail if nothing was ever selected, which is exactly the empty-list-at-open case.

My fix is to drop the size check in `showServiceList`, so an empty list still clears the view. I'll guard the default pick with `list != null && list.size() > 0`, which leaves `contact` null when there is nothing to take. Then I'll null-check `contact` in the click handler so a first selection goes through `setSelectItem`. Making the fallback safe is better than forcing a dummy contact. The highlight code after the rebuild still needs a look to confirm it tolerates a null `contact`. A test should cover opening with an empty list, refreshing from non-empty to empty, and selecting an item while `contact` is null.